Compose content classes such as StaticContent still refer to Kotlin's function interfaces and Unit through short, unclear package aliases like uf.Function2 and ef.Unit. These should use the real Kotlin standard library names, so the code reads plainly and compiles against kotlin-stdlib.

StaticContent implements uf.Function2, and its invoke override starts by taking ef.Unit.INSTANCE as the shared return value before switching on classId. The aliases uf and ef are unclear names. Their meaning is plain from use, though: uf.Function2 is the two-argument lambda interface and ef.Unit is Kotlin's Unit. I retarget them to kotlin.jvm.functions.Function2 and kotlin.Unit. I write these fully qualified instead of adding imports, because this file already refers to other types such as j0.Composer by full name. That keeps the style consistent.

The switch bodies and the classId dispatch for TEXT_CONTENT and ICON_CONTENT stay as they are. Only type references and the @Override comment change. The same remap has to be applied across the sibling classes: ComposeContent, EventScreenContent2 (which also uses Function0, Function1 and ef.Function), and the payment classes that import from uf, ef, jf, kf and lf. A compile of the module should confirm no old alias remains. A light test could invoke both shared instances with a composer and check that each returns kotlin.Unit.INSTANCE.